Our survey integration is still named after Talsano across the app: helpers, config types, imports and log messages all use that name. The SDK and config now live under the Survicate name, so the app code should use Survicate everywhere. Otherwise the code fails to match its dependencies and the names mislead whoever reads or greps the survey flow.

In HomeMainFragment the survey helper is field-injected as talsanoHelper, typed by TalsanoHelper from the features.survey package, and onViewCreated logs a "Talsano HomeMainFragment is main created" line through Timber. The same pattern repeats in the tracking, check-in, membership purchase and program plan details code. There the SDK import moves from com.talsano.surveys.traits to com.survicate.surveys.traits, and the config moves from domain.models.talsano.TalsanoConfig to domain.models.survicate.SurvicateConfig. So the rename has to reach every caller together, or the build breaks on the missing type.

I'm doing a plain rename and not adding a type alias or keeping the old helper as a thin wrapper. An alias would leave two names for one thing, and the only value here is consistency. In this fragment, the change is the import, the injected field (now survicateHelper) and the log text; behaviour stays the same. I still need to check that the helper class itself, its DI binding and the view model flow that becomes setUpSurvicateListenersFlow are renamed elsewhere. A compile plus the existing fragment tests is the real check. There's no new logic to pin down beyond making sure injection still resolves.